The grid library screen no longer builds against the current APIs of its helpers. The list's scroll listener is registered through an unclear call named `h`, the adapter's edit mode is read and written as a property, and the sort popup manager's animating and showing states are read as properties. The screen should compile again and keep its behaviour: the adapter should still learn when the list scrolls, item taps in edit mode should still toggle selection, and sort-button taps during the popup animation should still be ignored.

Right now the grid library screen attaches a `RecyclerView.OnScrollListener` through `h(...)`. That name is unclear and is not the standard way to register a scroll listener, so the listener that tells the adapter about scrolling is probably never attached. The item click handler checks `editMode` to choose between toggling selection and opening stakeout. The edit-mode switch assigns `gridLibraryAdapter.editMode = isEdit`. The sort toggle checks `sortPopupManager.isAnimating` and `isShowing` as properties. The adapter and popup manager probably now expose these as plain getter and setter methods rather than properties, so the property syntax no longer resolves.

The fix is to call the APIs as they exist. I register the listener with `addOnScrollListener` and keep its body unchanged. I call `getEditMode()` and `setEditMode(isEdit)`. I call `isAnimating()` and `isShowing()`. I considered putting Kotlin properties back on the helper classes, but other screens use the same popup manager. The water outlet pile library screen is being moved to the method calls too, so one consistent call style across callers is better. The unqualified `getEditMode()` inside the click lambda has to resolve to the same receiver that `editMode` did. That scope still needs a look.

Nothing else in the logic changes. The 50 ms debounce, the STAKED confirmation, and the select-all reset on entering edit mode stay as they are. A test should check three things: scrolling reaches the adapter, a tap in edit mode toggles selection rather than navigating, and a second sort tap during the animation does nothing.